The `Link.wifi` flow can't say "loaded, but no network is selected." Its documentation promises that NotLoaded is distinct from having no network, yet the loaded value can't be empty. The flow should be able to carry a loaded absent network so callers can tell the two cases apart.

Today `Link.wifi` is a `StateFlow<LateValue<LinkSelectedWifi>>`, so once the selected network has been read, a missing network has no honest representation. I widen the element to `LinkSelectedWifi?` in the interface and in every producer and consumer: `LinkImpl`'s `_wifi` and `wifi`, the return of `WaitForWifi`, and `WifiFilteredFlow`'s delegate and collector. In `FailLink` the flow only ever holds NotLoaded. I widen its type to `LateValue<LinkSelectedWifi?>` with a cast on NotLoaded, because otherwise the type is inferred from NotLoaded alone. I also rewrite its comment to explain that.

Anything that updates a loaded value now has to handle null. In `LinkImpl` the signal-strength update becomes `wifi?.copy(...)`, so a loaded null stays null. `WifiSsidCollector` already null-safes its copy, but it names the field `protection`. It should probably be `protectionType`, so I correct that too. Tests should pin three things: `FailLink.wifi` stays NotLoaded, a signal update on a loaded null leaves it loaded null, and `WifiFilteredFlow` passes a loaded null through.